The employee operations are each built on a different request class from the TalraVik library: an employee request, a delete request, a query, a QbEmployee, plus a generic search request. Their APIs have drifted apart, so the same employee logic gets written several ways. I want every employee operation, including search, to use one shared employee type. I also want the EXACT-name search error to stop asking for the vendor's name when it is searching employees.

SearchEmployee currently builds an EmployeeRequest for the EXACT name lookup and for each result row, and a SearchRequest for the non-exact path. The sibling operations use other classes: AddEmployee uses EmployeeRequest, DeleteEmployee uses EmployeeDeleteRequest, GetEmployee uses EmployeeQuery and UpdateEmployee uses QbEmployee. The shared EmployeeBase helpers such as openQBConnection and closeQBConnection take whichever one they are given. I am consolidating on a single EmployeeRecord that extends QuickBooksEntity. It covers the element order, the Earnings lines and mapped configs like MiddleInitial, so every operation speaks the same API. I could keep the old classes and adapt around them, but that would keep the divergence this work is meant to remove.

In this file the switch is mostly a type change. req and itemReq become EmployeeRecord, and the search side becomes QbSearchRequest. itemReq still calls config("EnforceMaxLength=False") and load(searchReq.getResult(i)), and EmployeeRecord provides load by delegating to loadResult. I will also fix the EXACT-path QbException text so it says "employee's" instead of "vendor's". The other operations need matching edits: GetEmployee now calls getByName, and the info strings elsewhere use the renamed spec fields. I still need to check that QbSearchRequest offers search, getResultCount and getResult with the same behaviour. A test should confirm that an empty name on EXACT raises the employee wording, and that maxResults still caps the loop when it is positive.